The social sign-in on the login screen does not work end to end. Tapping Google, Facebook, Twitter or Yahoo should start that service's sign-in, and a successful sign-in should log the user into the bookstore and open the library with the right user name saved. If the user has no account on the service, the sign-in should simply be cancelled and the login screen should stay open. Logging out, which returns to this screen, should also sign the user out of whichever service they used, so the next person is not silently signed in as them.

In `onCreate`, `LoginActivity` creates the `SocialAuthAdapter`, but I don't see the four social buttons (`btnSignIn`, `bLogin_facebook`, `bLogin_twitter`, `bLogin_yahoo`) being looked up or given click listeners there. A `GoogleApiClient` is not built there either, even though the field, `mConnectionResult`, `mIntentInProgress` and `mSignInClicked` exist for it. Tapping those buttons therefore probably does nothing. In the SocialAuth response listener, the switch sets local `twit`/`yahoo` values that are never recorded anywhere shared. The Yahoo branch of the profile listener saves "Username" and `type1 = "Yahoo"` but never sets `twit_loginname`, which I expect the later bookstore login call reads, as the Twitter path probably does.

My plan is to wire all four buttons through one `View.OnClickListener`. Google sets `Common.googlepluslogin` and calls `signInWithGplus()`. Facebook calls `mSimpleFacebook.login(onLoginListener)`. Twitter and Yahoo share the `providers` array, so I pick index 0 or 1 and call `adapter.authorize`. One listener keeps the dispatch in one place, because the handlers already exist. I build the `GoogleApiClient` in `onCreate`: on connect it runs `getProfileInformation()`, on suspension it reconnects, and on failure it stores the `ConnectionResult`, which is the state `signInWithGplus` probably consults to resolve or give up.

Sign-out is the awkward part. Logging out lands on this screen as a fresh activity, and the client that signed in belonged to the earlier instance. I make `mGoogleApiClient` static so the new instance can still reach it. If it is non-null, I call `signOutFromGplus()` before replacing it. I also call `loginstatus()` first, which I expect uses the shared `Common` flags to sign out of the other services. That is why the auth listener must now copy `twit` and `yahoo` into `Common.twitterlogin` and `Common.yahoologin`. A static client can hold on to the old activity context. I accept that here because the client is replaced on every `onCreate`, but it is worth remembering.

There are edge cases. The first launch has no previous client, hence the null check. Yahoo has two profile branches, one with an email and one with only a display name, and both need to set `twit_loginname` to the same value saved as "Username". Otherwise the server login and the stored name disagree. Twitter should keep using the display name rather than the email.

A test should cover each provider twice. First, with no account configured, tapping the button must start no activity and must not finish the login screen. Then, with an account, tapping again must send the bookstore a login call of the form "<Provider> <name>". It must also open `MainActivity` and store that name as "Username" in the "lektz" preferences. For Twitter the name must be the display name. Logout should then be checked for actually signing out of the service that was used.